The GIF editor utilities still use the old standalone packages for edit actions and still-image error codes. Other editor classes are moving to the consolidated app.gif and app.image namespaces, and these two are the stragglers. The animation picker constraint reads the edit action for a media kind. The frame-info validation throws still-image request errors. Both should work off the consolidated types so the module builds against a single source of truth. Behaviour must not change: frame-based edits still require at least two frames, and missing format or timing still raises the same kinds of error with the same messages.

Today GifEditUtils imports EditAction and EditActionsKt from the editaction package and StillImageErrorCode from stillimage. When a spec has no animation target, the picker-constraint code calls getEditAction on the spec's media kind. It sets the minimum frame count to 2 when the action is TimelineFrames or EncodeFrames, and to 1 otherwise. The frame-info check throws StillImageRequestException with UnsupportedInput when the format is null and StaticInput when the timing is null. The neighbouring files are already switching from editormodel and obbemex types to app.gif.editor equivalents such as SourceKind, ToolFeature, EditMode and EditorController. That leaves this file pointing at packages that are going away.

I plan a straight type swap, not a wrapper or adapter that maps old enums to new ones. The action type becomes ExecutionOperation from app.gif, and the lookup becomes operationFor in app.gif.gifactions.EditActionsKt. The error enum becomes ErrorKind in app.image. StillImageRequestException already lives in app.image, which probably means it now takes ErrorKind. I still need to confirm its constructor signature. A mapping layer would keep the dead packages alive, and that works against the point of consolidating. The variable can keep the name editAction, and the comparison stays an identity check on enum constants.

What I need to verify is that the new types carry the same constants: TimelineFrames and EncodeFrames on ExecutionOperation, and UnsupportedInput and StaticInput on ErrorKind. I also need to check that operationFor accepts the same media-kind type. Any other callers of the old packages need a look too. A test should pin down three things. A timeline or encode-frames kind yields a minimum of 2 frames and other kinds yield 1. A null format raises UnsupportedInput with the "identified GIF, WebP or APNG" message. A null timing raises StaticInput.